Two display problems in the web cast option screen. When a resume position is missing or not valid, the resume progress bar stays visible even though the remaining-time text is hidden. Once hidden, the remaining-time text never comes back for later items that do have a resume point. Each time the grid's playback data refreshes, its item spacing grows. Resume UI should show only when meaningful, and the grid spacing should stay stable.

In the resume branch of the observer, a valid resume sets the progress on `resumeProgressBar` and the duration text on `timeRemainingText`, but never makes the text visible. The fallback path sets `timeRemainingText` to gone and leaves `resumeProgressLayout` untouched. So a view that was hidden once stays hidden, and the progress bar can show with no text beside it. I make the valid path set the text visible and the fallback hide the whole layout too. The valid path probably also needs to make `resumeProgressLayout` visible, since I now hide it in the fallback; I still need to check where that happens.

In the playback-data branch, every non-null value installs a fresh 4-column `GridLayoutManager` and adds another `SpacingItemDecoration`. Decorations stack, so spacing adds up on each emission. Guarding with `getItemDecorationCount() == 0` is the smallest fix. It keeps the existing per-emission setup and avoids tracking the decoration in a field. A test should emit the data twice and expect one decoration, then cycle a resume from valid to invalid to valid and check the visibility of the text and the layout.